The available balance from the account repository should carry amounts in the same unit as the backend, which is probably cents, with no scaling to whole currency units. Today lottery wallet, blocked and total amounts come out 100 times smaller than that.

RepositoriesTest fetches the balance through AccountRepositoryImpl.getAvailableBalance() with a remembered user. It expects a lotteries Wallet of 30.0, 5.0 and 35.0, a totalBlocked of 8.5 and a total of 63.5. Those figures are 100 times smaller than the amounts the balance is meant to carry. The likely cause is that the mapping from the response into the balance model divides by 100 somewhere. I need to confirm that in the mapper and mock fixture before changing anything. The fix is to keep the amounts unscaled from the network layer up to the model, and convert to whole units only where they are shown.

Another route is to keep the division in the repository and multiply again in the UI. I reject it because it leaves two opposite conversions that can drift apart. Once the model holds minor units, every place that formats or compares these Wallet and balance fields needs a check, so a value is not shown 100 times too large. The test should pin down all three wallet parts and both totals at the new scale: Wallet(3000.0, 500.0, 3500.0), 850.0 and 6350.0. It keeps the 0.001 tolerance, and the personal-data checks stay the same.